The settings screen test no longer matches the test provider server it drives. Construction of the server fails against its current constructor, and the teardown reaches into the settings stores' preferences directly. The suite should build and run again against the current helpers, with one consistent way of starting the provider server, including the case where a model is refused.

Right now the test builds `ProviderServer` in two places with six arguments. One is the `serve` helper, which passes empty collections for everything but keys and models. The other is `aRefusedModelIsMarkedUnavailableWithItsReason`, which spells out the whole constructor so it can pass a refused map for "locked". The server's constructor now takes a trailing integer as well, so both calls are out of date. I plan to route everything through `serve`. An overload accepts the refused map, and the two-argument form delegates with an empty map. The refused-model test then calls the three-argument form, and the constructor call lives in one place. I'll pass 10 as the new trailing argument. What that value controls is worth confirming in `ProviderServer` so it doesn't change what these tests assert. I'll also switch to `Set.copyOf`, `List.of` and `Set.of`, which reads more cleanly than the `Collections` calls.

The `stop` teardown also clears `getModelSettings().prefs` and `getLanguageSettings().prefs` by hand, on the idea that the stores live in memory for the whole run. I'm dropping that. I still need to check whether the stores reset between tests some other way, or whether `prefs` is still reachable. If neither holds, a saved key like the "deepseek" one could leak into later tests. The refused-model test should still pin down that "locked" shows as unavailable with the reason "Not allowed on your plan" after "Fetch models".